The floating bubble service exposes two members, the open-action string and the delete-icon slide distance, under names with an "m" prefix: mACTION_OPEN and mCLOSE_ANIMATION_DISTANCE. That prefix normally marks private instance fields, but these are public. One is static and the other is a final constant, and other classes read both. The names should follow ordinary constant style so callers and readers aren't misled. The intent action string, the 200 distance and all behaviour must stay exactly as they are.

Today FloatingView declares a public static String mACTION_OPEN holding the open action and a public final int mCLOSE_ANIMATION_DISTANCE of 200. onStartCommand compares the incoming intent's action against the first and shows the bubble if the view isn't open. showDeleteIcon sets the delete holder's starting translationY from the second. The "m" prefix suggests a private member field, which is wrong here: the shortcut activity passes the action to startService, and the animation listener reads the distance to slide the icon toward the wiggle point. I'll rename them to ACTION_OPEN and CLOSE_ANIMATION_DISTANCE. I won't add static/final modifiers in the same step, because the string isn't final and tightening it is a separate decision. The string value itself must not change, since it probably has to match whatever launches the service, possibly including manifest or shortcut declarations, which still need a look.

Every reference has to follow the rename. That means the service's own uses and the Javadoc on showDeleteIcon. In FloatingStylishOpenShortCut_Activity the action passed to startService changes. In FloatingViewAnimationListener I'll also drop a redundant local View alias and the now-unused import. FloatingViewConsumeTouchListener reads mACTION_OPEN into a dead local, so I'll delete that line and its import and fold its static initializer into the field declaration. A test should confirm the action string is unchanged, that onStartCommand still reveals the bubble for it, and that the icon still starts at 200 below its place.